The Zendesk method-channel handler and a few Kotlin controllers are cluttered with explicit casts that the compiler already infers, such as casting call.argument results to String or Map. This produces redundant-cast warnings and noise. Remove the casts without changing any behaviour.

In ZendeskChannelHandler, onMethodCall reads channelKey, zendeskJWT and notificationToken through call.argument and casts each result to String. It reads remoteMessage the same way, with a raw cast to Map. MethodCall.argument is generic and returns T, which is inferred from the assignment target. So the casts do nothing except add warnings, and the raw Map cast also hides the generic type. Dropping them keeps the same unchecked conversion at runtime. The null handling stays as it is: null still becomes "" for the three strings, and a null remoteMessage still returns with no reply.

The same cleanup fits the Kotlin files. result.value is already typed by FrameHandlerResult's generic parameter, so the as casts in the check and medical-certificate controllers go away. The rotated-drawable rectangle in EditPolygonImageView multiplies by scaleX and scaleY; those are probably already Floats, so toFloat() is redundant. I should still confirm that type before removing it. No tests should need to change, and compiling without the warnings is the check.